The string helpers in com.gartetor.util are being consolidated, and the old StringUtil class is moving to its successor utility in the same package. GroupMemberAdapter3 still imports and calls StringUtil for its empty checks on member uid, name and picture. Other callers across the app are moving at the same time. This adapter needs to switch too, so nothing keeps StringUtil alive and the group member grid keeps working as it does now.

In GroupMemberAdapter3, StringUtil.isEmpty drives three decisions. An empty uid marks the placeholder "add member" cell, which shows the add icon and no name. An empty display name falls back to member.getNick(). A non-empty pic is what allows the cached-file lookup and the avatar load to start. The behaviour depends entirely on isEmpty's semantics. So before I retarget these calls, I want to confirm that the replacement class's isEmpty treats null and "" the same way StringUtil did. I'd probably also check whether it trims whitespace, because that would change which uid counts as the placeholder. I'm not wrapping the calls or keeping a shim. The other callers (the web protocols, GroupMsgReadersFragment, BuildSubjectFolderFragment, VoiceParams) are all switching directly to StringUtils3, so I'll do the same for consistency.

The work is only an import swap plus the three call sites. None of the logic around them changes. Further files beyond these still need the same treatment, and once they're all done StringUtil probably has no remaining users and can go. A test should check three things. A member with an empty or null uid renders the add cell. A member with no name shows the nick. A member with an empty pic skips the image load, while one with a pic sets the tag first.